Calling start() on a moment that is already running, and was never paused since it last started, corrupts its timing. The elapsed time comes out wrong. A redundant start should leave a running moment's timing alone. Only a real resume after a pause should shift the start time.

Today start() sets beginTime only when it is -1. Any other call is treated as a resume, which logs "moment restart" and shifts beginTime forward by the time since beginPause. That is only correct if a pause actually happened. If start() is called twice on a running moment, beginPause is either -1 or a leftover value from an earlier run. stop() currently resets beginTime but leaves beginPause alone, so a stale value survives into the next run. Either way beginTime gets pushed by a meaningless amount.

I'll make the resume branch also require beginPause != -1, and have stop() reset beginPause too, so a fresh run never sees an old pause. I'll update the stop() comment to match. I'm not adding a separate running flag, because the -1 sentinel is already the convention for beginTime. I still need to check whether the resume logic itself clears beginPause after shifting, and whether pause() or the duration code depends on beginPause. If resume doesn't clear it, a second start() after a resume would shift beginTime again.

Tests should cover three cases. First, a double start() leaves beginTime unchanged. Second, a start-pause-start sequence still excludes the pause. Third, a start() after stop() followed by a second start() does not shift.